DownloadLaunchAction stores and accepts its modifier as the local Modifier3 type rather than Compose's own Modifier. So it doesn't line up with the Compose APIs it feeds into. It should carry a standard androidx.compose.ui.Modifier, matching the other composable callbacks in the package as they move to it.

Today DownloadLaunchAction is a Function2 callback that captures a modifier, title, message, enabled flag, two ValueSupplier4 actions and flag ints, then re-renders DownloadLaunchContent with them. Its modifier field and constructor parameter are typed as Modifier3, a local type whose name is unclear. Sibling classes such as ProfileContentLambda, ComposeContentLambda, ComposeRenderer2 and ComposeHelpers2 are moving the same slot to androidx.compose.ui.Modifier. If this class kept Modifier3, whatever it forwards the modifier to would probably disagree on types once those callers switch.

I am changing only the type and adding the import. The field name, constructor order and the other captured arguments stay the same, so construction sites need only pass a Modifier. I'll check that every place that builds DownloadLaunchAction, and DownloadLaunchContent's signature, now use Modifier. A compile of the package is the main check. A small test could confirm the passed-in modifier comes back unchanged from the field.